Across the app, many classes read values into local variables that are never used. Examples are `HomeActivity.debugMode`, `LogUtil.application` and `MainApplication.instance`. The reboot countdown is one of them. These dead reads add clutter and extra imports. They also keep a static `LogUtil.application` field alive only so it can be read and thrown away. Please clean out these unused locals and the state that exists only to feed them. Logging, reboot and dialog behaviour should stay exactly as they are.

In RebootCountdown, onFinish copies `HomeActivity.debugMode` into a local that nothing reads. Its catch block and onTick each read `LogUtil.application` into an unused `mainApplication` local before calling Log.e or Log.i directly. The same dead pattern shows up in RebootRunnable, StateRefreshTimer, ImageTintTask, the home listeners and callbacks, VersionInfoIdleHandler, WallpaperStorage and DialogClickListener. These reads have no side effects. `debugMode` is a false const, and the other two are plain static fields, so deleting them does not change behaviour. I drop the locals and the imports that go unused as a result: MainApplication and LogUtil in this file, and HomeInfo in HomeCallback, where a fetched value was also discarded.

Once nothing reads `LogUtil.application`, I remove the field and its assignment in MainApplication.onCreate, and with it LogUtil's import of MainApplication. I also delete the `debugMode` const from HomeActivity's companion. I should search the whole project for any remaining reference to either before removing them. I keep `MainApplication.instance` itself, since onCreate still sets it and other code probably relies on it. I only drop the dead reads of it. In DialogClickListener the MainApplication import has to stay, because the `application` local still uses that type. There is no behaviour to test beyond a clean compile. The existing reboot countdown should still log progress, run the reboot commands and mark reboot unsupported on failure.